The privacy policy screen loads its page from an address hard-coded in the activity. The rest of the app keeps its links in shared configuration. The screen should load the configured terms URL, so changing that link in one place keeps this screen current.

The screen's action-bar setup also calls two methods with unclear names, `v` and `r`. These should be the standard calls for setting the title and showing the up arrow.

Right now PrivacyPolicyActivity enables JavaScript and then loads a fixed literal URL into its WebView. That address can drift from whatever the shared configuration holds, and a test has no stable value to compare against. The project already exposes UrlConfig.instance.getTermsUrl() in com.seldadex.core.commons. I'll import it and pass its result to loadUrl. Duplicating the literal in another constant would not fix the drift. The action bar code calls `actionBar.v(...)` and `actionBar.r(true)`, which are unclear names. I'm replacing them with setTitle("Política de Privacidade") and setDisplayHomeAsUpEnabled(true). The null checks on getSupportActionBar stay as they are.

SecurityAndPrivacyActivity uses the same pair of unclear action-bar calls, so it gets the same fix. I'll add a Robolectric test that opens the security screen, checks the list, and clicks the privacy-policy button. It should assert that the started intent targets PrivacyPolicyActivity. It should also assert that the WebView's last loaded URL equals getTermsUrl() and that the action bar title reads "Política de Privacidade".